When the deprecated-SDK event arrives during a meeting, the hint and toolbar update is currently driven from a background thread. That state is set, and the toolbar and hint redrawn, off the UI thread, which risks crashes or inconsistent rendering. The hint check and the resulting hint state and toolbar updates should run on the Android main thread.

Right now subscribeDeprecatedSDKHintNotify is registered as a sticky EventBus subscriber with ThreadMode.BACKGROUND. The check it triggers is synchronized so that two concurrent checks cannot both pass the parsed test, and the doc comment says so. Further down, an Observable chain computes whether to show the hint and then, in flatMap, sets model.hintState and refreshes the toolbar. Nothing in that chain moves it onto the UI thread, so the UI-touching work runs wherever the upstream emits. I believe that is probably the background thread. That is the bug: view refreshes from a non-main thread.

I'll fix it in two places. First, I'll switch the subscription to ThreadMode.MAIN so the entry point runs on the UI thread. Second, I'll add observeOn(AndroidSchedulers.mainThread()) right before the flatMap. That way the hintState assignment and refreshToolbar always happen on the main thread, even if the upstream steps run or emit elsewhere. Doing only one of these is not enough if the upstream switches threads.

The synchronization stays. It still guards against re-entry, and the first caller still stores confAux. I'll update the doc comment to say main thread instead of background. This needs the rxjava3 android AndroidSchedulers import. A test should assert that hintState is set and the toolbar refresh happens on the main looper, and that a second event still returns early.